TaskThunk's default branch and its constructor refer to the pager state through the unclear type name x0.b_2. That hides what the object is and makes the thunk hard to read. This should be the real Compose PagerState, matching the other thunks and dispatchers that handle the same state.

Today TaskThunk stores its argument as an Object. Its constructor, which fixes kind at 5, takes an x0.b_2. In the default branch it casts arg back to x0.b_2, checks c(), and if that holds launches x0.r_2 on the CoroutineScope held in context, returning true. The object is plainly the pager state from androidx.compose.foundation.pager. I am retyping both the cast and the constructor parameter to PagerState instead of adding a wrapper or alias, because the same state flows through UiThunk, the merged FragmentSwitchFunction cases and LambdaDispatcher. All of them should agree on one type so no cast fails at runtime.

The behaviour must not change. It is the same c() check, the same launch with EmptyCoroutineContext and DEFAULT start, and the same Boolean result. Callers that construct TaskThunk probably need a look to confirm they pass a PagerState. A test should pin down that invoke returns true and launches only when c() holds on the state.